In the web payment page, pressing the "complete" button checks the order with the server, but an empty or malformed reply, or one without a code, leaves the game never told how the payment ended. Closing the page also leaves the payment marked as in progress, which probably blocks the next order. The check should use https like the other endpoints, and every reply should end the payment.

Today the onClick handler builds the order-check URL over plain http and, in onResult, passes the reply straight to new JSONObject and reads "code" with getString. A null reply, text that is not JSON, or JSON without "code" throws inside the try, so neither success nor failure reaches payListener; the catch probably only logs, which still needs a look. I want parsing to happen in its own try, starting from an empty object, treating null as "{}", and reading the code with optString defaulting to "0". Any bad reply then takes the existing branch for a code other than "1" instead of dying silently. I am not touching the success path, which still puts "message" and calls onComplete.

Separately, YybPayManager.payInProgress is set in pay() and cleared only when the order is refused or its reply lacks the result fields, so after this activity finishes nothing resets it. Clearing it in onDestroy frees the next order whether the user completed, failed or backed out. onDestroy can probably also run on a configuration change, which still needs a look. Tests should feed null, non-JSON, "{}" and code "1" replies and confirm that destroying the page clears the flag.